The indexer has three faults. First, each time an indexer opens its writer it deletes any existing write lock in the index directory. A second indexer pointed at the same location can therefore break a writer that is already running, when it should simply fail to open and leave the first one alone. Second, in records with arrays nested inside arrays, objects that follow an inner array get wrong field names, such as "a.c" no longer coming out as expected. Third, fields matched only by the schema's "*" entry get no field flags.

Today, before building the IndexWriter, the writer setup calls dir.deleteFile("write.lock"). It treats NoSuchFileException as the normal case and prints anything else. The aim was to clear a lock left behind by a crashed run. But a lock left by a process that has ended holds no OS-level lock, so it does not stop IndexWriter from opening. Deleting the file therefore only matters when another live writer holds it. In that case it pulls the lock out from under that writer, which will probably fail later when it checks that its lock is still valid. The right fix is to stop deleting the lock and let new IndexWriter fail when the lock is really held. I keep a short comment explaining why there is no cleanup step, and the NoSuchFileException import goes away. How that failure reaches callers depends on the constructor's existing exception handling. The test I want expects getIndexWriter() on the second indexer to return null, so I need to confirm that path really leaves the field null rather than throwing.

The field-naming bug is in both JSON walkers. isArray is a boolean: START_ARRAY sets it true and END_ARRAY sets it false. START_OBJECT and END_OBJECT push and pop the key only when not inside an array. Take {"a":[{"b":[1,2]},{"c":"second"}]}. When the inner array "b" closes, isArray goes back to false even though we are still inside "a". The following END_OBJECT then pops from the stack, and the next START_OBJECT pushes, so "c" comes out under the wrong hierarchy. The stack can even go unbalanced.

Turning isArray into a depth counter fixes this. START_ARRAY increments it, END_ARRAY decrements it, and the object cases test for zero. Array pushes and pops of the key stay as they are. The comment above the hierarchy loop should say that objects anywhere inside an array push nothing, not only objects directly inside one. The change has to be made identically in both methods that carry this state machine, or they will drift.

The schema lookup near the end has a misplaced brace. If docFields contains fieldName, the attributes are read and the T/F and other flags are appended. Otherwise fieldattrs is set to the "*" entry and then never used, so wildcard-matched fields end up with no flags at all. I restructure it so the lookup picks either the named entry or "*", and a single null check then guards the flag-building block. That also covers a schema with no "*" entry: fieldattrs is null and we skip, rather than calling getFieldType() on null.

I considered keeping the lock deletion and only doing it when the open fails. That still breaks a live writer in exactly the case that matters, so I reject it. For arrays, tracking array keys on a separate stack would also work, but a counter is enough, because arrays already push their key onto hierarchicalKeyName.

For tests, I pin down the nested case. Indexing {"data_type":"nested_arrays","a":[{"b":[1,2]},{"c":"second"}]}, committing, and finding an entry with "a.c" equal to "second". I also open two indexers on one shared location. The second should get no writer, and the first should still be able to add a document and commit. Both writers are closed in a finally block. A check that a "*"-only field gets its flags would be worth adding too, once I see where those flags surface.